The reward points bill list has two problems. It drives its error view and its list adapter through calls with unclear names. When a later page comes back empty or fails to load, it reports this on the full-screen error view rather than at the bottom of the list. It should match the coin and consumption bill lists. Empty or failed first loads should use the error view, with retry. End-of-list and failed later pages should show as the list's own load-more state. The screen would then behave like the other bill lists.

Right now MyWalletRewardPointsListView hooks up load-more with `mRvAdapter?.n0()`. In the result and error paths it calls `enyaErrorView.a()`, `e()`, `f()`, `h { }` and `i()`. These names are unclear, and I have to guess what each one does. Two of them sit on the error view but act on load-more: `f()` runs after an empty non-refresh page, and `i()` runs when a non-refresh request fails. So end-of-list and load-more failure go to the full-screen error view, which is the wrong place. BaseWalletListView is moving to the adapter's `loadMoreModule` with `loadMoreEnd()` and `loadMoreFail()`, and to `showEmpty()` and `showError { }` on the error view. I want this view to follow the same pattern so the three bill lists stay consistent.

I'll switch to the named calls: `loadMoreModule` for the listener, `hide()` at the start of each result, and `showEmpty()` for an empty refresh. A refresh failure gets `showError { }`, whose retry still calls `nextPage(true)` and then `getDataInfo()`. The two load-more cases move to `mRvAdapter?.loadMoreModule?.loadMoreEnd()` and `loadMoreFail()`. I could keep the error-view methods and only rename them, but then a failed later page would cover a list that is already filled, which is what I'm trying to stop. The binding import changes in the same way as in BaseWalletListView. It becomes an alias of `app.me.binding.BaseWalletAccountListBinding`, so the `viewBinding` field references stay as they are. The activity now assigns `mIMyWalletRewardPointsListView` directly, so that callback's name has to match there.

Edge cases: an empty later page still passes its empty records to `loadData` before ending load-more, and an empty refresh shows only the empty state. Tests should cover four cases. An empty refresh shows the empty view. An empty later page calls `loadMoreEnd` and does not show the error view. A failed later page calls `loadMoreFail`. A refresh failure's retry requests a fresh page.